The UI tests click views and switch tabs by calling the click or tab-select methods directly. That skips what a user actually goes through, so a test can pass even when the entry or tab could not really be tapped, for example because it is hidden or disabled. The review-statistics tests should reach the page and its second tab the way a user would.

Right now `openFromHome` calls `performClick()` on `teacher_review_layout`. The tab test switches by calling `tabs.getTabAt(1).select()`. Neither goes through what a user would do. `select()` changes the selection in code and never clicks the tab's view. `performClick()` runs the listener whether or not the view could really be tapped. So these tests probably cannot catch an entry that is hidden, disabled or covered.

I want one shared tap step in `JobSteps`, which the tests already use for popups, dialogs and pager pages. I'll route every interaction through it rather than patch each call site. Then any checks on whether a view can really be tapped live in one place. For tabs I'll tap `tabs.getTabAt(1).view`, because that is what a finger hits. The same swap is needed in the workbench, mine, leave and homework tests, including dialog buttons, list rows and text entry, so they all behave alike. The tap should probably leave waiting to the caller, since the existing `waitFor` calls already cover the page change and the loading. The test should still prove that the statistics page opens from home and that the second tab shows 王老师 and 2026年01月-2026年03月.